Several local variables in the signal API client have names that misdescribe what they hold, which makes the parsing and freshness code easy to misread. The result of the capital snapshot policy evaluation is called `verified`, so the code ends up reading `verified.verified` and `verified.multiplier`. The parsed server timestamp is called `serverMs` even though it is an `Instant`, not a millisecond count. The names should say what the values are, so readers and reviewers are not misled. Behaviour must not change.

When the client builds each signal, it calls `CapitalSnapshotPolicy.evaluate` and stores the result in a local named `verified`. That object carries a multiplier, a verified flag and an error, and all three are read into the signal's fields. So the names come out as `verified.multiplier`, `verified.verified` and `verified.error`, which suggests a boolean rather than a decision object. In the pending freshness check, `Instant.parse(serverTime)` is assigned to `serverMs`. That reads like epoch milliseconds, yet the value is passed straight to `Duration.between` as an instant. The real millisecond figure is `ageMs`, computed on the next line, so the two names blur together.

I plan a plain rename: `capitalDecision` for the evaluation result and `serverInstant` for the parsed time, updating every use within each scope. I considered destructuring or reshaping the policy result instead. That would reach beyond this file, and the aim is readability, not a change to the API. The same pass tidies similar names elsewhere: a stored payload labelled "sanitized" before redaction, and a map of `execution_started` records named `ackStart`.

I need to check that the new names do not shadow anything in the enclosing scopes. Nothing else changes: the same fields get the same values, the same freshness messages are built, and `DateTimeParseException` is still caught. Existing tests for signal parsing and server-time freshness should pass unchanged. No new test is needed beyond confirming they still pass.